Onboarding takes its country list straight from the content store. When that store has no countries yet, for example on a first launch before any content sync, the country step has nothing to offer. The list should fall back to the list bundled with the app, and failing that to the user's current country, so there is always something to pick. The main screen and the onboarding screen should also share one definition of how the onboarding manager is built, so the two cannot drift apart.

Right now RootGraph builds an OnboardingManager inline in two places: in the onboardingViewModel getter and in mainViewModelOf. Both pass an AnalyticsBroadcaster over the platform's localBroadcastManager, the onboardingCompletionManager and the searchRepository. So the manager reads countries only from searchRepository, with no fallback. The two call sites repeat the same wiring, and a change to one could easily miss the other.

I'll put the country source behind its own object. It asks the content store first, then a bundled list, then the user's current country. I'll build it through CountryOnboardingFactory with id 0, fed by providers for searchRepository, a FallbackCountryListProvider over myApplication, and userLocaleInfo, and cast the result to CountryListProvider2. It is `by lazy` because it holds no per-screen state, so one instance can serve the whole graph. The manager comes from the same factory with id 1, built from the analytics broadcaster, the completion manager and that country list provider. I'll make it a plain getter rather than lazy so that each view model still gets a fresh manager, as it does today.

I could add the fallback inside OnboardingManager itself, but then the manager would need the application and the locale info just to find countries. Keeping the fallback chain in its own provider keeps the manager's dependencies small. It also lets the country list be reused elsewhere. The Provider wrappers delay building searchRepository, the fallback and userLocaleInfo until something asks for them, so nothing heavy runs when RootGraph starts. The `as` casts depend on the factory's ids matching what it returns, and I'll check those against the factory.

The fallback chain has three cases to handle. The store may be empty. The bundled list may be missing or unreadable, so the current country has to be used. Or the store may fill later, and then its countries should win over the fallback. A test should cover each step of that order, and show that the onboarding and main view models both get managers over the same country list provider. I'll also look at whether other places in the project still construct OnboardingManager with searchRepository directly.